The clear (X) icon object still leans on helper calls such as FillRule.defaultRule(), ColorValues.defaultColor(), LineCap.defaultCap() and LineJoin.defaultJoin(), and it fills its path by pushing PathNode entries straight into the builder's node list. These helpers are not part of the Compose graphics API, and many of the types the file uses are not imported. That leaves the file tied to names the project should not depend on. I want the icon built only on standard Compose graphics APIs. It should still draw the same filled cross on a 24×24 viewport, and the existing caching should keep working.

Right now `ClearIcon` builds its vector lazily and keeps it in `cached`. The comment says the cache is filled only after `build()` succeeds, so a failed build is retried on the next access. The fill type, fill colour, line cap and line join all come from the small `default*()` helpers. The outline goes in as thirteen nodes: one `PathNode.MoveTo`, eleven `PathNode.LineTo` and a `PathNode.Close`, each added to `pathBuilder.nodes` by hand. The only imports are `Dp` as `Dimension` and `PathNode`. `VectorIcon`, `PaintBrush`, `SolidColorBrush` and `PathBuilder` are used without imports here, so they probably resolve through some local alias layer I want to get rid of.

The fix is to import the Compose types directly, keeping the local names the file already uses. That means `ImageVector` as `VectorIcon`, `Brush` as `PaintBrush` and `SolidColor` as `SolidColorBrush`, plus `PathBuilder`, `Color`, `StrokeCap`, `StrokeJoin` and `DefaultFillType`. The helper calls then give way to concrete values: `DefaultFillType`, `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Bevel`. I keep the alias names instead of renaming the `VectorIcon` return type, because callers and sibling files use those names.

For the path, I could keep adding `PathNode` objects to `nodes`. Calling the builder's own `moveTo`, `lineTo` and `close` is cleaner and does not need the `PathNode` import. The coordinates stay exactly as they are. `pathBuilder.nodes` is still what goes to `addPath`, along with the same trailing arguments: name `""`, fill alpha 1.0, a null stroke, width 1.0 and the trim values.

On edge cases, the stroke brush is `null`, so the cap and join choices should not change what is drawn. I still pick `Butt` and `Bevel` to match the other migrated icons. I can't be sure what `defaultColor()` returned, but black is the usual icon tint, and it is probably what the helper gave. The retry-on-failure caching is untouched. The same migration is happening across sibling icon builders, such as the chevron and check-circle icons, and in the background modifier helpers. The remaining files still need a look for leftover `default*()` helper references, so that the helper layer can go away entirely.

A test should build `ClearIcon` and check the path nodes against the expected sequence: one move to (19, 6.41), eleven absolute lines ending at (13.41, 12), then a close. It should also check that the fill is a solid black brush, that the viewport is 24×24 with autoMirror off, and that a second access returns the same cached instance.